Gesture.hashCode and other value classes' hashCode methods route their field mixing through small helpers with unclear names (k7.h and similar) spread across unrelated packages. Nobody can check the fold against equals by reading it. The hash should be written out plainly, field by field, in each class.

Today Gesture.hashCode starts from token.hashCode() * 31 and hands pointer to k7.h.a. It folds downX, downY, keyboardTop, keyboardHeight and distance inline with 31 as the multiplier, then wraps vertical and requested in two nested k7.h.b calls before adding touching. What those helpers do has to be taken on trust, so whether each field gets exactly one multiply-and-add is not visible. I will write the standard 31-based fold in declaration order: token, pointer, the five floats, vertical, requested, then touching added last, using Integer.hashCode, Float.hashCode and Boolean.hashCode. The result may not equal what the helpers produced, so nothing should rely on the old numbers; that still needs a look.

The other classes that call these helpers need the same rewrite, and their imports go once nothing uses them. token is still dereferenced, so it must stay non-null. A test should check that equal Gestures, including NaN distances, hash the same, and that changing any single field, vertical and requested included, usually changes the hash.